When a billing period starts before the interest start date, GetStaffelInfoList moves the stored start date forward to zinsBeginn. The later comparisons and calls still use the old start date, so the tiered (Staffel) info can be built from before interest begins. They should use the moved start date.

At the top of GetStaffelInfoList, the method copies GetAnfangsDatum() and GetEndDatum() into locals. If the interest object's zinsBeginn is after anfangsDatum, SetAnfangsDatum moves the stored start forward. The local anfangsDatum is never refreshed after that. So the check endDatum.after(anfangsDatum) and whatever follows it still work from the pre-interest start. The comment above the locals even says they are read before the start may move. That matches what the code does, but it is the behaviour I want to change.

The smallest fix is to reload the local from GetAnfangsDatum() right after the setter. I reload it through the getter instead of assigning zinsBeginn directly, so the local holds whatever SetAnfangsDatum actually stored, in case the setter normalizes the value. I also update the comment. One edge case is when zinsBeginn is on or after endDatum. The endDatum.after(anfangsDatum) check then probably skips the block, which seems right. A test should use a start date before zinsBeginn and check that the resulting StaffelInfo entries begin at zinsBeginn.